The error screen's analytics is attached as an info click listener, so it probably never receives the screen's lifecycle events. The error view should be tracked when it appears, like other screens, with everything else still handled by the shared analytics behaviour.

ErrorViewAnalytics currently extends InfoClickListener and overrides handleEvent. It reacts to ViewAppeared by tracking an event when the stored content is UnknownErrorResult, and passes every other event to super. I think the problem is the base class. A click listener is probably not the path that carries view-state steps, so the appear case may never run. The fix is to inherit from ViewModelWrapper with the same constructor arguments and override its onEvent hook, while the fallback changes to super.onEvent. I also need a name for the appear step. BaseVmFragment sends TbDefault from onStart, so I'm adding a ViewAppeared typealias for TbDefault. That keeps the match readable without creating a new state object that nothing emits.

Some behaviour stays the same. The state is still read once, when the object is built. Tracking still happens only for UnknownErrorResult. I still need to check that ViewModelWrapper really routes the fragment's onStart step into onEvent. Because TbDefault now means "appeared", any other sender of TbDefault would also trigger tracking, so its callers are worth reviewing. Tests should cover three cases: ViewAppeared with UnknownErrorResult content tracks exactly once, ViewAppeared with other content tracks nothing, and any other event reaches the base onEvent.